When no printer is kept yet, the app starts looking for Bluetooth printers on its own as soon as it opens, and keeps whichever one it hears most strongly. Nobody asked it to. It should look only when the user chooses Add Printer under More › Settings. Until then it should show a short note saying there is no printer on this phone yet and where to add one. This matters because a printer the user never chose, such as a nearby one, can end up kept without them asking.

Right now `AddressRegistry` sets `discovering` to true in its constructor whenever the kept address list is empty. So a fresh install drops straight into discovery mode, and the strongest printer heard gets kept. The Add Printer button in `printerSection` does the work inline. It sets `printerList.discovering` and the manager's `discovering`, calls `publishState()`, then calls `updateScan()`. The cause is that implicit default in the registry. I'll drop that line so an empty registry simply means nothing is kept and nothing is looked for. I'll also update the class comment to say Add Printer is what starts discovery.

Tests and the UI need the same entry point, so I'll move those four steps into a public `discover()` on `PrinterManager`. The button will call it. I could have the tests set the flags directly, but that copies the sequence into each test, and it would drift if the order or steps change. One subtlety: `updateScan()` does nothing unless scanning is enabled and Bluetooth is on. So calling `discover()` while Bluetooth is off only records intent, and scanning probably starts later through the usual state change. Whether the manager's own `discovering` field also takes its start value from the registry still needs a look, so no path quietly turns it back on.

The manager-level tests relied on the automatic scan. `scanFindsThePrinterKeepsItAndPrintsRows` and `twoUnansweredPollsDisconnectAndReconnect` now need to call `manager.discover()` after the printer advertises. The activity test should pin down the new behaviour. It should see the "No printer on this phone yet" note before any printer appears. Then it clicks More, Add Printer, and More again, and only after that waits for the printer to show up in the status and on screen.